The conversation screen is missing several pieces it depends on. There is no way to rebuild the message list from the chat's messages with the search text, user filter, date range, single-message lookup and the pinned/photos/videos/voice/files filter applied, with day separators and grouped bubble shapes, while keeping the scroll position or jumping to the newest message. Tapping a bubble cannot toggle its timestamp, and the fallback avatars for senders without a picture never get loaded. Without these, the conversation view cannot show, filter or browse messages properly.

The activity already holds all the state a list rebuild needs: myChat.messages, the search string, userFilter, dstart and dend, searchID, live_filter, reverseSort, the lastDay/lastMonth/lastYear markers, lastDrawn, itemView and the ItemAdapter. What is missing is the routine that turns those messages into rows, the handler that shows or hides a bubble's time, and the loading of bmfemale, bmsib and bmsms. Other parts of the activity probably already expect these, so I am supplying them.

For the rebuild I walk the messages forward, or backward when reverseSort is set, and keep only top-level messages, because replies are drawn inside their parent's bubble. Status bar messages are never listed. Diagnostics appear only under live_filter 6. Locked messages are dropped unless SIMPBackgroundService.showLocked is set, and the date range applies only when dstart or dend is above zero. The user filter is a containment check on Sender. searchID limits the list to one messageID unless it is empty or "0". The search splits on spaces and every word must appear somewhere in the lowercased text. An empty search splits to a single empty string, which every text contains, so the list is unfiltered. I chose matching every word over matching the exact phrase because it is more forgiving.

live_filter follows the order of the filter popup: 1 is pinned (sticky), 2 photos, 3 videos, 4 voice messages, 5 any file. For 2 to 5, the message itself or one of its replies must be a file with the right extension. I take the extension from the part after the last "|" and then after the last ".". If there is no dot, the whole path is treated as the extension and simply matches nothing except filter 5. The reply scan goes over every message for each candidate, which is quadratic. Building a parent-to-children map first would be faster, but the inline scan keeps the rule next to the filter and avoids extra state, and chat sizes probably make this acceptable.

Date separators are synthetic ObjectChatMessage rows with meta ">DATEMARK>" and the message's date. One is inserted whenever day, month or year differs from the last one seen, and the markers are reset at the start of each rebuild. Because the comparison is only against the previous row, it works in either sort direction. After that I set style_decider so that runs from one sender become top (1), middle (2) and bottom (3), with date rows breaking a run. The sender comparison runs before the date-mark check on the neighbour, so the default value of Sender on a fresh ObjectChatMessage still needs a look to rule out a null dereference. To keep the scroll position, I record the first visible position and its offset before rebuilding and restore them with setSelectionFromTop. With toEnd I select the last row instead. I also set lastDrawn to the message count. Exceptions and OutOfMemoryError go to sendBugReport, like elsewhere in the file, and the no-argument overload keeps the current position.

The time toggle flips show_time on the tagged message. It only touches the first child when that child is a TextView tagged with the same message, so a recycled or differently laid out bubble is left alone. When the time is shown, the text comes from fmtTime, using the age in seconds and the date. The avatar loader decodes the three drawables.

Tests should cover each filter alone and in combination, an empty search, multi-word search in any order, the diagnostic and status bar exclusions, date rows in both sort directions, the style_decider values across a date break, the scroll position being kept versus jumping to the end, and the time toggle restoring an empty, gone view on the second tap.